When a user picks several photos for a page's selectImage call and one of them can't be read, the page never gets an answer, so the photos that were read fine are lost. The page should still receive those photos.

In the Activity.encode extension, each picked image is read in an Rx chain. Every result goes into a result list, and op receives that list as an array only in the completion callback. The error callback is empty. So when one file fails, for example a missing path, the stream errors out, completion never fires and op is never called. The JS callback for selectImage then stays silent. My fix is to call op(result.toTypedArray()) from the error handler as well, which hands over whatever was collected before the failure. I considered skipping bad items so the stream could carry on past them, but that is a larger rework of the chain. The smallest change that ensures the page always gets an answer is to report on error.

The test opens the upload page and calls selectImage with a limit. It picks the gallery option, then delivers an intent listing a real 8x8 PNG first and a nonexistent file second. It asserts that the answered JS starts with "cb(" and contains a non-empty data array. That pins down that the readable image ahead of the broken one still arrives.